In the emoji screen, the field `currentEmoji` does not hold an emoji. It holds the full remote URL of the zip pack being downloaded, and that URL is what the download task gets. Next to fields such as `selectedEmoji` and `currentEmojiPath2`, the name suggests the wrong kind of value, so readers misread the pack-download code. The field should have a name that says it holds the pack's download URL. Downloads for all seven packs must behave exactly as they do now: same URLs, same file names, same task started.

Today, when a category's asset name contains one of the markers "zzz1" through "zzz7", the activity runs one of seven nearly identical branches. Each branch sets `downloadingPack` to the pack number. It builds `categoryName` as the local path under `ShareUtils.basePath` plus `emojiAssetDir`, and `currentEmojiPath2` as the bare file name, for example "0" plus the stored `EMOJI_FILE_n` preference plus "_puppy.zip". It then assigns `currentEmoji` the remote base address followed by that file name. Finally it creates a fresh `EmojiLoadTask` and executes it with `currentEmoji`.

The problem is the name alone. `currentEmoji` sits in the field block beside `downloadDialog`, `downloadProgressBar`, `cancelText`, `currentEmojiPath2` and `selectedEmoji`. Its name reads like a sibling of `selectedEmoji`, an emoji the user has picked, when it is really a URL pointing at a whole zip pack. Anyone tracing the download path has to look at an assignment to learn this. I want to rename the field to `packUrl`, so that its role is clear wherever it is used. Nothing else about its value changes.

I considered turning it into a local variable inside each branch, since in these branches it only feeds `downloadTask.execute`. I'm keeping it as a field because other code in the class may read it later, such as a retry or a progress or completion handler. Changing it from a field to a local could quietly change behaviour, and a rename cannot. I also considered folding the seven branches into one helper that takes the preference key and the suffix. That would cut the repetition, but it is a larger change with its own risk, and I don't want to mix it with a naming fix. Renaming `currentEmojiPath2` has the same appeal. I'm leaving it alone for now to keep the scope narrow.

Since the field declaration itself changes, every reference to `currentEmoji` in the class must change with it, and the compiler will flag any I miss. Besides the seven assignments and seven `execute` calls, I still need to check the rest of the file for reads. `EmojiLoadTask` and any other inner classes deserve special attention, because they could read the outer field directly. I also need to confirm that no field or local named `packUrl` already exists in the activity or in `EmojiLoadTask`. A local of that name inside an inner class would shadow the outer field, and a read intended for the outer field would silently get the wrong value.

The edge cases I care about are the ones where a rename could change what gets downloaded. The comments in each branch stay accurate: the remote URL still ends in `currentEmojiPath2`, so the downloaded file and the local path still share a name. The case-sensitive suffixes such as "_Birthday.zip", "_Monstar.zip" and "_latters.zip" must stay exactly as they are. A new task is still created on every call, so a task is never executed twice.

A test should pin down that behaviour is unchanged. For each of the seven markers, the string given to the download task should equal the base address followed by `currentEmojiPath2`. That file name should match the last part of `categoryName`, and `downloadingPack` should hold the right number. If the field is read anywhere else, a test around that read should confirm it still sees the URL of the most recently started pack.